If the player backs out of the game and then relaunches it in the same process, the new activity finishes immediately and the game never starts again. After the first activity is destroyed, a relaunch should start normally, with the SDK and plugins initialised again. A duplicate launched while the first activity is still alive should still finish at once.

Right now Main guards onCreate with the static isCreate. Because it is static, it survives the activity, and nothing ever clears it. Once the first Main has run, every later Main calls finish(), even after the first was destroyed through back. I can't simply reset isCreate in onDestroy. A duplicate instance that finished early also runs onDestroy, and it would clear the flag while the first instance is still alive. So I keep a per-instance created field, set only on the path that actually initialises. In onDestroy I clear isCreate only when that field is set, after the SDK and Liblyt shutdown calls and before super.onDestroy().

Resetting the flag alone isn't enough. SDK.init only builds an instance when none exists, so a relaunch would keep the stale SDK, with UC and the callbacks bound to the dead activity. SDK.init also has to replace the instance when the context differs. Tests should pin down two things. First, a twin created and destroyed while the original lives does not reopen the gate, so the next Main still finishes. Second, after the original is paused, stopped and destroyed, a fresh Main is not finishing and UC's float button is shown again.